The APK install path settles its calls through the unclear one-letter methods `d` and `b` on the invoke object. It should report each outcome through the plugin API's plain resolve and reject calls, so the JavaScript caller gets the expected status objects or the error message.

Today ApkInstallTask settles every outcome through `invoke.d(...)` and `invoke.b(...)`. The calls carry a status object of "permission_required", "permission_denied" or "installer_opened", or, on any exception, the message "System installer unavailable". The names say nothing about what they do. The neighbouring share and print code is moving to `invoke.resolve` and `invoke.reject` at the same points, so I do the same here. The meaning of each call stays as is: the status results resolve, and the single catch-all failure rejects with the same text. I keep the payloads and the messages exactly as they are, so the contract the JavaScript side sees does not change.

It would be possible to keep thin aliases named `d` and `b`, but that keeps the unclear naming alive. I would rather switch every call site directly. The other Invoke call sites in the project still need a check for leftover `d` and `b` uses. A test should cover four cases: the permission-required path resolves with its status even though the settings screen opens first, the denied path resolves, a successful installer launch resolves with "installer_opened", and a thrown exception rejects with the exact message.